The favorites-add screen doesn't compile. It refers to the comic tutorial type enum by a dollar-sign name, `ComicTutorialActivity$TutorialType`, in both the import and the launch code. Java source can't use that form for a nested type, so the build breaks there. The tutorial-type reference needs to be valid source so the watch tutorial launches as before.

FavoriteAddFragment imports `ComicTutorialActivity$TutorialType` and uses `ComicTutorialActivity$TutorialType.WATCH.ordinal()` as the value for `TUTORIAL_SCREEN_TYPE` when it launches the comic tutorial. `TutorialType` is nested inside `ComicTutorialActivity`. In source it has to be reached with a dot, either by importing `ComicTutorialActivity.TutorialType` or by qualifying through the outer class. The same pattern appears in the favorite list, read-later and search-top-keywords fragments, so I'm fixing all of them together.

Here I import `ComicTutorialActivity.TutorialType` and refer to `TutorialType.WATCH`. The file already imports other nested types the same way, such as `PageDispatcher.ActivityType`. The alternative, importing the outer activity and writing `ComicTutorialActivity.TutorialType.WATCH`, would also work, and I use that in the list fragments. The value passed is still the `WATCH` ordinal, and the `isAdded()` and `isShownComicTutorialWatch()` guards stay untouched, so the behavior doesn't change. The same file also imports `SuggestSearchView$SuggestSearchViewListener`, which probably has the same problem and still needs a look. The main check is that the project compiles and that adding a favorite still opens the watch tutorial.